The line-plot edit dialogs are built with bare integer modes, such as 1 for plotting and 2 or 3 for saving history to a file or copying it into a table. The history-save code then tests those same literals. Readers must guess what each number means, and a mismatch would go unnoticed. The mode should be named wherever these dialogs are created or checked.

Right now updateTableList and updateHistoryList construct their LinePlotEditDialog instances with a literal 1 as the mode argument. The history tools class passes 2 and 3, and its saveHistory compares lineplotedit.mode against those numbers to decide between appending a file name and requiring a positive table number. The meaning of each number exists only in a comment, and the comment can drift from the code. I'll use named constants on LinePlotEdit (MODE_PLOT, MODE_FILE, MODE_TABLE) and refer to them at every call site and comparison. I'm keeping the int field instead of introducing an enum. An enum would mean changing the field type and every consumer of mode, and the goal here is readability with no change in behaviour.

The constants must keep the values 1, 2 and 3 exactly, because any other code that still tests the raw numbers keeps working only if the values stay the same. I should grep for other uses of mode or these constructors. A test should check that both dialogs here still open in plot mode and that the file and table save paths queue the same commands as before.